The mock AASP server and the mock Destiny server register their singleton resources under path strings typed out by hand, such as "/apps", "/lti/1" and "/sso". The client configuration scope name "aasp" is also hard-coded. When a real service interface's path or the client scope changes, the mocks drift silently and tests hit endpoints the real clients no longer call. The mocks should take every mount path and the scope name from the same definitions the production API and client factory use, so the two cannot diverge.

Right now MockAaspServer builds a MockResteasyServer and mounts five services under literal paths: the application service at "/apps", LTI 1 at "/lti/1", OAuth2 at "/oauth/2", the picker at "/aasp/pick/v1" and the mock SSO service at "/sso". It then fetches ClientConfiguration by the literal "aasp". MockDestinyServer works the same way for the callback, destiny and validate resources. All of these strings duplicate knowledge that belongs to the API interfaces and to AaspClientFactory. That duplication is the root of the drift risk.

I'll point each registration at a SERVICE_PATH constant on the matching interface: ApplicationServiceInterface, Lti1ServiceInterface, Oauth2ServiceInterface and PickerServiceInterface. The scope comes from AaspClientFactory.SCOPE. The SSO mock has no production interface in the API to reference, so it gets its own MockAaspSsoServiceInterface carrying the path, and MockAaspServer needs a new import for it. In MockDestinyServer I'll use AaspCallbackInterface, DestinyInterface and AaspValidateInterface from the clientside package. I'm choosing constants over reading @Path annotations reflectively because constants are simpler and resolved at compile time.

Each constant has to hold exactly the value the literal held, or the mocks move. I still need to check or define SERVICE_PATH on every interface and SCOPE on AaspClientFactory. I'll also check whether each interface's @Path annotation ought to reference the same constant. The root path and host setup stay as they are. A test should start both mock servers and call each service through the real client, to confirm the endpoints still resolve under the configured scope.